The saved-loans fragment overrides a lifecycle hook named J0 and gates its reload on t0(). Nobody can tell from these names what they do. The code should use the readable Fragment API names so the resume behavior and the visibility-reload condition are clear and easy to maintain.

EMISavedLoansFragment currently overrides J0(), which does nothing but call super.J0(). In setUserVisibleHint, the reload and keyboard hiding only run when isVisibleToUser and t0() are both true. The comment already repeats "t0()", which says nothing. From how they are used, these are probably the Fragment's onResume() and isResumed(). A reload that only makes sense for a resumed, visible page fits that reading. So I'll rename the override to onResume() calling super.onResume(), and use isResumed() in the condition and its comment.

The same unclear names appear across sibling fragments: InterestRateFragment, EMICalculationFragment, EMICalculateTenureFragment, FaqsFragment, FormsFragment, EmiCalculatorFragment and IntroSlideFragment. I'll rename them consistently there, along with B0, Y and K where they occur. The behavior must not change. A test should check that loadSavedLoans runs when the page becomes visible while resumed, and does not run when the page is not resumed.